In the teacher attendance adapter's getView, the local that holds one TeacherAttendance record is named mList. The name reads like a member field and a whole list, so readers misread the row logic. It should get a name that says it is a single record, with no change in behaviour.

Right now getView sets mList to null for position 0, which is the column-title row. For any other position it takes list.get(position - 1) and later reads getUserHeadPortrait from it to load the head image into teacher_attendance_head. The "m" prefix usually marks a member field, and "List" suggests a collection. That clashes with the real adapter field list and with the off-by-one lookup the comment explains. I'm renaming the local to record. That says it is one attendance entry and avoids the prefix clash.

I'm only renaming, not restructuring, for example by moving the lookup into the else branch. The null for row 0 is never dereferenced, because the header branch never touches it, and a pure rename keeps the diff trivially reviewable. The local is used in only those two places, so nothing else needs updating. No new test is needed beyond checking that the header row and the portrait rows still render as before.